The sort-table utilities in the analyzer GUI are being renamed. The table model class loses its HYA prefix. The table's call for setting an initial sort becomes a verb that says what it does: it sorts by a column. The connection panel and the other dialogs that build sortable tables still use the old names, so they no longer match the utility package. They need to move to the new names. Each table's default sort column and direction must stay exactly as before.

This panel builds its connection list from the sortable table utilities. It holds a field of the old model type, sets the column identifiers from headers, and wraps the model in an HYASortTable. Then it sets the default sort twice. It calls sortColumn(1, true) on the model, and it calls setSortColumn(1, true) on the table. The comment explains why both are needed: later reloads in setConnections should sort by the same column again. The utility package now offers SortTableModel in place of HYASortTableModel, and sortByColumn in place of setSortColumn. The import, the field type, the constructor call and the table call all have to follow that. I could add deprecated aliases under the old names instead. But the same rename is going through HYAUIConnections, HYABaseReportManager, HYACellContentDlg and the model subclasses HYAEnumActionTableModel and HYACellContentTableModel. A clean move is simpler than keeping two names for one thing.

The arguments stay the same, so the panel still sorts column 1 ascending. The model's sortColumn call and its name don't change. I should make sure sortByColumn only records and shows the sort, the way setSortColumn did. If it also re-sorted the model, the two calls together could do redundant work. The remaining callers that are not in this set still need a look, probably with a search for the old names. A test should check that the panel opens sorted ascending on column 1, and that it stays that way after setConnections reloads the list.